The pizza item screen cannot be used to build a pizza. Searching for a flavour finds matches but the list stays empty, and tapping a flavour records nothing, so adding a half or quarter has no flavour to use. Several of the screen's fields and pizza images are never hooked up, which probably means null references as soon as they are touched. When the item is saved, the calling screen gets a bare OK with no data. I want search results listed by name, a tapped flavour remembered as the chosen one, and a clean return to the previous screen after saving.

In onCreate, DadosItemPizzaActivity looks up listSaboresLancados, listSaboresPizza, listTamPizza and the portion buttons. It never looks up listViewSaboresPizza, txtTamanho, txtSabor, imgPizza1 to imgPizza4 or imgPizzaVazia, although the class declares them. Any code that reads the size or flavour text, or switches the pizza images, probably works on null fields. The first fix is to bind these to their layout ids next to the other lookups.

The flavour search calls saboresPizzaDAO.getAll() only when sabor.trim() is the same reference as the "" literal. Otherwise it builds a LIKE query and calls getSaboresBySQL. Both results are thrown away and no adapter is set, so listSaboresPizza never shows anything. I'll store the result in a local list and give the list an ArrayAdapter of SaboresPizzaBean. It uses the platform simple_list_item_single_choice row and overrides getView so each row shows getDescricao() rather than the bean's toString. The SaboresPizzaActivity and TamanhoPizzaActivity screens are getting the same kind of inline ArrayAdapter, though with the simple_list_item_1 row, so the three lists stay consistent. I'd rather not write a custom adapter just for a name and a radio button.

Selection is the other gap. The addSaborPizza handlers behind the portion buttons read back the flavour whose selecionado column is "S", so a tap has to write that state to the database. The list goes into CHOICE_MODE_SINGLE so the radio rows show one pick. Its item-click listener takes the bean from parent.getItemAtPosition, calls updateSelecionado("N") to clear the previous choice, marks the bean "S" and saves it with update. Clearing before marking matters: if two rows kept "S", the read-back in addSaborPizza would be ambiguous. I still need to confirm that updateSelecionado("N") clears every row and not just one. A new search rebuilds the adapter, and the checked row probably resets in the list while the stored "S" stays. That is acceptable, because the stored value is what addSaborPizza uses.

The size list also needs work outside this file. TamanhoPizzaAdapter casts its context to SelectItensVenda on every click, which would fail when the host is this activity. That adapter now checks the context type first. With any other host, it writes each size back through Tamanho_PizzaDAO, so the chosen size is stored as "S" in TAMANHO_PIZZA, the same way flavours are.

When the save finishes, onPostExecute calls setResult(RESULT_OK) with no data. The caller's onActivityResult probably reads the returned Intent, and a null there would throw. I'll pass an empty new Intent with RESULT_OK so the data is never null. The failure branches stay as they are.

Tests should check four things. A non-empty search fills listSaboresPizza with matching descriptions, and a blank search lists every flavour. After a tap, exactly one SABORES_PIZZA row has selecionado "S", and tapping another row moves it. A half or quarter added after a tap uses that flavour. After a successful save, the caller gets RESULT_OK with non-null data. Also check that choosing a size here no longer crashes and leaves exactly one size marked.